The trial visit list screen can crash in two cases. One is when a pull-to-refresh finishes after the user has already left the fragment. The other is when the pending-visits response comes back with no body. The screen should handle both without crashing. It should still show the generic warning when the server gives no usable message.

The refresh listener on srlTourPlanList posts a delayed Runnable through a Handler. When that Runnable runs, it calls setRefreshing(false) and then getPendingPlotVisits(). If the fragment's view has been destroyed in the meantime, working with the views or starting a request probably fails or leaks. The simplest guard is to check getView() at the start of run() and return if it is null. Cancelling the posted callback in onDestroyView would also work, but that means keeping a reference to the Handler and the Runnable. The null check keeps the fix local.

In the response callback, the message check calls response.body().getMessage() without first checking response.body(). A response with no body would throw before the code ever reaches the generic-warning branch. I'll check body() for null first in that same condition, so a null body falls through to the generic warning. I haven't confirmed whether response.body() is dereferenced earlier in that callback, for example before notifyDataSetChanged; that still needs a look. A test should cover two things: a refresh whose delay ends after onDestroyView does nothing, and a response with no body shows the generic warning.